The `CourseHelper` accessors for the course tip volume have misleading names. The getter is called `getTrainId` and the setter `setBrightness`, yet both read and write the stored tip volume percentage. Callers in the players and the settings dialog are hard to follow. I want names that say what these values are.

Right now `getTrainId()` just returns `getOldHelp().getCourseVolumeTip()`, and `setBrightness(progress)` writes `setCourseVolumeTip`. Neither has anything to do with a train ID or with brightness. The sibling accessors already read as volume accessors, for example `getCourseVolumeNum` and `setVolume`. Every caller uses the value as a 0–100 volume, and all but the settings dialog divide it by 100 for `setVolume`. This includes `CourseSettingDialog`, `FasciaCoursePresenter`, `CoursePlayPresenter` and both init paths in `PlayerChannel`. Locals in `PlayerChannel` are named `trainId` or `volume1`, which spreads the confusion.

I'll rename both methods to match the underlying store, as `getCourseVolumeTip` and `setCourseVolumeTip`. I'll rename the setter parameter to `volume` and fix the doc comment that mentions "brightness". I'll update every call site and rename those locals to `volumeTip`. I'm renaming outright rather than keeping the old names as deprecated aliases, because the callers I know of all get updated alongside, though any other uses still need a look. Behaviour is unchanged: there is still no clamping. A test only needs to pin down that setting and then getting the tip volume round-trips the stored value.